The generated selection objects, such as bestMatchesBusinessInfoSelections and its sibling files, build their field and fragment trees through single-letter helpers from the zb package, like m_2.a, n_2.a and o_2.b, with chained calls such as .c(), .e() and .b(). Nobody can tell what those calls mean without tracing them. These files should express the same selections directly through Apollo's compiled-selection API, so they read clearly and depend on the real runtime types. The selections must stay exactly the same as they are now.

In this object, businessSummaryPrefab and occupationText each hold two entries. The first is a non-null String __typename field. The second is a fragment entry with type condition BusinessSummaryPrefab or FormattedText that reuses the shared root selections. The public root then declares two fields that carry those lists as sub-selections. From how the calls are used, I read m_2.a(...).c() as a field builder that gets built. The .e(list) call attaches sub-selections to it. n_2.a(...).b(list).a() is a fragment builder with selections that gets built, and o_2.b wraps a type as non-null. Sibling files also use o_2.a for list types. The helper names say none of this.

I map each call onto CompiledField.Builder, CompiledFragment.Builder, .selections(...), .build() and CompiledNotNullType, and use CompiledListType where a file needs lists. I import CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. That way the List<s> declarations and the shape of the call sites stay the same across the many files that change together, and the edit is purely mechanical. Renaming every reference to the full class names would be cleaner, but it is a much larger edit and easier to get wrong.

The risk is that nullability drifts. In this file, businessSummaryPrefab and occupationText take their bare types. In projectHubPcplProCardSelections, businessSummaryPrefab is wrapped as non-null. Each wrapper has to be carried over exactly as it is. The declaration order also stays put, because root reads the private lists and properties initialize in order. Whether the zb helpers are still used elsewhere still needs a look. A test should check that each root produces the same field names, type wrappers, fragment type conditions, possible types and ordering as before.